Opening the Guangdong found-detail screen switches off touch sounds for the whole phone and leaves them off after the user leaves the app. Only this screen's own buttons should be silent. Also, the screenshot strip shows duplicate images each time details reload.

Right now onResume calls Settings.System.putInt to set SOUND_EFFECTS_ENABLED to 0. That writes a global system setting. It changes the user's preference for every app, nothing ever sets it back, and it probably needs the WRITE_SETTINGS permission on newer Android versions. I want the effect kept inside this activity. So I'll call setSoundEffectsEnabled(false) on the clickable views here: backButton, priceView, tryButton, orderButton and consultButton. Then the android.provider.Settings import can go. Any other clickable view on this screen would still click, so I should check the layout for ones I've missed.

Separately, loadData runs on every onResume, and showScreenshots adds NetworkImageViews to picLayout without clearing it first. Each resume therefore appends another full set of images. I'll clear picLayout with removeAllViews before the loop. A test should check that the system sound setting stays the same after visiting the screen, and that picLayout's child count equals the number of screenshots after repeated resumes.